The block-compression tests spend two full runs building the same state. One test records a block hold, saves it, opens the add-record window and its hold picker. A second test repeats that whole setup just to check one thing: a search with no match shows "没有查找到相关记录" and still leaves the hold listed to pick. The file also carries an import it no longer uses. I want the no-hit search check folded into the existing picker flow so the behaviour stays covered without the duplicated, slow setup, and I want the file tidied.

The standalone test, pickerSearchWithNoHitKeepsTheHoldsToPick, does the following:
- sets gengxin.ini to "no" and starts the tab;
- enters "滨江花园" and "三层楼板" with a quantity of 2, then saves and leaves;
- opens the add window and taps the first bar button to reach the picker;
- taps the picker's bar, searches "不存在", and checks the toast and that 高级列表框_历史记录 still has one item;
- picks that item and checks it is back on the same add window with "滨江花园" in the first row.

The existing import test already reaches the same picker and asserts its title "选择抗压试验试块". It then taps item 0 and checks that it returns to `add`. The only new content in the second test is the search step, so the setup is pure duplication.

I'll insert the search step into the existing test, right after the title check and before the item is picked: tap the picker's bar button, run `search("不存在")`, then assert the toast text and an item count of 1. Placing it there does double duty. The later `tapItem(picker.高级列表框_历史记录, 0)` and everything after it now also proves that the failed search left the real hold in place and still pickable. If the search cleared or altered the list, the import assertions that follow would fail.

I still need to check that the merged test's setup matches what the standalone one relied on, probably including the gengxin.ini setting. I also need to check that its later assertions cover the imported "滨江花园" value, or something equivalent, so the first-row check I'm dropping is not lost. The standalone test's trailing `key(4)` has a counterpart in the existing test, which already leaves the window and checks that the next record starts blank.

RuntimeEnvironment has no remaining use here, so that import goes. The neighbouring test files get the same tidy-up: unused imports go, and local helpers such as `titles` and `saved` and the back-twice check are probably shared from AppTest now. That is worth confirming so nothing fails to compile. The single test that remains should pin down three things: the no-hit toast, the unchanged item count, and that picking afterwards still imports the hold.